The profile tests check where avatars go (upload keys, stored logos, saved files), but never check that an avatar actually appears on screen. The edit-info screen could show a blank view before a picture is chosen, and the Me tab could show the wrong image after login, and every test would still pass. I want the tests to confirm what the user sees: the layout's placeholder when there is no picture, and the uploaded picture on the Me tab.

Right now the avatar tests in ProfileTest work only with data. They register a user, upload a PNG and assert on user logos and saved files. None of them looks at the pixels the user_pic view draws. There is also a problem in the test image itself: png() colours only the single middle row, height / 2, with 0x3366cc. The rest stays black, so even a pixel check would land on black unless it hit that row exactly.

My plan is to use AppRun.colourAtCentre, which draws a view into a bitmap and reads the centre pixel. With it I add two waits. On EditInfoActivity, before anything is picked, user_pic should show the placeholder colour 0xff90a4ae. The test comment says the layout names that placeholder, but I still need to check the value against the layout. On the Me tab after login, user_pic should show 0xff3366cc, the opaque form of the uploaded colour. To make that work, png() has to fill every pixel, so the centre is blue whatever the view's size or scale type. Both checks go through waitUntil, because image loading is probably asynchronous.

I'm checking pixels rather than asking whether some drawable is set. A drawable could be present and still be the wrong image. Reading the centre pixel catches both a missing load and a wrong picture. One edge case: colourAtCentre calls Bitmap.createBitmap with the view's width and height, which probably fails for a view that has not been laid out yet. So the wait needs to keep retrying until layout happens, not give up on the first failure.